StockBean and the other search and quote data classes declare their properties with capitalised names (Symbol, Name, Market) so they match the server's JSON keys. This breaks Kotlin naming conventions and leaks wire naming into calling code. Properties should use lowerCamelCase while parsing the server's existing JSON exactly as today.

Right now StockBean exposes Symbol, Name, Market, Exchange and Status with capital letters. The only reason is that Gson maps JSON keys to field names by reflection, and the server sends "Symbol", "Name" and so on. If I only rename the properties, Gson silently stops filling them. Market and Exchange would then keep their "" defaults, Symbol and Name would stay null, and Status would stay 0. So each renamed property gets @SerializedName carrying the old key. The wire format stays the same and the Kotlin side gets lowerCamelCase. I'm leaving isSelected alone because it already follows the convention. I could have added a global FieldNamingPolicy, but that would touch every model parsed by the shared Gson instance. I'd rather keep it per class.

toStock has to read the new names. I'll add a Gson test that parses capitalised JSON and checks that the fields reach the built Stock. Call sites that use the old names, from Kotlin or Java, probably need updating too.